Several getters read a value into a throwaway local, sometimes cast it, and return it. In the lens component, the focus, iris and zoom ramp getters hold the property-list result in an Object local and cast it to String. The same pattern appears in the UPS outlet getters, the module activator, MediaTime parsing and TrackInfo.toString. I want each of these to return its value directly so the code is shorter and easier to read. What each method returns must not change.

In the lens component, getFocusRamp, getIrisRamp and getZoomRamp each call getSelectedKey on the matching property list. They store the result in an Object named retVal and return it cast to String. getFocusRampValue, getIrisRampValue and getZoomRampValue do the same with getValue(key). A comment in getFocusRamp says the cast requires the key to be a String. The cast only makes sense if those property-list accessors are declared more loosely than String, so I check their declared return types first. Returning the call directly compiles only if they already return String. If they don't, the cast has to stay.

If the types line up, the temporary and the cast carry no information. I return the call's result directly and drop the comment about the cast, since there is no cast left to explain. I prefer this to keeping the cast "just in case". A redundant cast suggests a type mismatch that isn't there, and it hides real mismatches if the accessors change later. Nothing else in these methods changes: the same list name and the same key go to the same accessor. A null result still comes back as null, just as casting null to String did.

The same inlining applies to the other files: the UPS outlet property and state getters, the reflective newInstance calls in ModuleActivator, the MediaTime constructed at the end of parsing, and TrackInfo.toString. I keep the casts in ModuleActivator, because newInstance really does return Object. A quick check that each lens getter still returns the selected key or stored value for a known list is enough to pin this down.